The pending-scroll listener for the staggered grid layout manager reads and writes fields and calls a method named c0, d0 and B1. Nobody can tell what it does without tracing the manager. It should use descriptive names, consistent with the grid and linear listeners, and keep the same behavior.

Today the staggered listener first unregisters itself from the ViewTreeObserver. Then, if manager.c0 is not -1, it calls manager.B1(c0, d0) and resets c0 to -1 and d0 to Integer.MIN_VALUE. The meaning comes only from the comments. c0 is the pending position, d0 is the pending offset, and B1 is the scroll-to-position-with-offset call. The grid manager uses b0/c0 and the linear manager uses T/U for the same pair, so one name means different things across classes. I rename them on the managers to pendingScrollPosition, pendingScrollOffset and scrollToPositionWithOffset. That keeps all three listeners parallel.

This is a rename only. Every other reference on the manager classes and their callers probably needs the same update, and that still needs a look. The -1 / Integer.MIN_VALUE sentinels and the order (remove the listener, then scroll once) stay as they are. A test should check two things. A pending position scrolls exactly once, with the stored offset, and both fields end up back at the sentinels. When the position is -1, no scroll happens.